AddMoreTicketsFragment, the half-sheet step where the user adds more lottery tickets, is out of step with the rest of the lottery flow. The other lottery screens read the Next button's state as a plain observable value and pass success, failure and loading callbacks to the shared network-result helper under its current parameter names. This fragment still uses the older shapes. Its network-error dialog also hard-codes a white background, while the apply-tickets failure path now uses the default dialog style. Bring this screen in line so it builds with the shared pieces and looks and behaves like its sibling screens.

The fragment reads the view model's Next-button state by calling `isActiveButtonNext()` in three places. `subscribeUI` observes it to restyle `btnNextToApplyLottery`. The button's click listener reads its current value. `finishedInputTicket` does the same. In both of those, a null value means validity hasn't been reported yet, so the tap is ignored. The ticket-and-serial validation result goes through `handleNetworkResult` with named arguments `success`, `error` and `loading`. On a network failure it shows `DialogCenter.showNetWorkErrorMessage` with a `DialogStyle` whose `backgroundColor` is set to `com.dalnevan.appPattern.R.color.white`.

The shared helper's callbacks are now named `onSuccess`, `onFailure` and `onLoading`, as `ApplyTicketsResultObserver` already uses them. The Next-button state is probably now exposed as a property on this view model too, the way `ApplyTicketsFragment` reads its own. So I need to rename the three arguments and read `isActiveButtonNext` as a property at every call site. I could keep a function-style accessor in the view model so the fragment is left alone. I'd rather not, because two ways to reach the same LiveData is exactly the inconsistency I'm removing. The lambda bodies stay the same: they turn the progress bar on and off, clear the shared loading status, check the force-update error, and fall back to the inline error message.

For the dialog I'll use the plain `DialogStyle()`, matching `ApplyTicketsFailureHandler`. This also removes this file's direct reference to the appPattern colour resource. The null-value guard on both tap paths has to survive the rename unchanged. A test should check these things:
- The button style follows the LiveData.
- A tap with no reported value does nothing.
- A tap while inactive takes the other branch.
- A tap while active hides the keyboard and processes the ticket.
- Loading shows the progress bar, and success or failure hide it again.
- A network failure shows the error dialog with the default style.